The adapters built on RefreshListAdapter each override the data-row hooks under their own names: getItemViewType2, getItemType, getItemViewTypeAt, createItemHolder, bindItemViewHolder and others. They should all use one consistent set of names, so the base class can rely on them and new adapters are written the same way.

In this adapter the data rows are created through onCreateItemViewHolder, bound through onBindItemViewHolder, and typed through getItemViewType2. The type method returns 10001 for an ApproveItem, and the create switch inflates the same layout for 10001 and for the default branch. The sibling adapters override the same kinds of hooks under other names, such as getItemType, getItemViewTypeAt, createItemHolder and bindItemHolder. That probably means RefreshListAdapter's abstract surface is changing, and every subclass has to follow or it stops compiling. I'm renaming the three overrides to onCreateDataViewHolder, onBindDataViewHolder and getDataItemViewType. I'm not writing a bridge method that keeps the old name, because that would leave the inconsistency in place. The bodies stay exactly as they are. The bind switch still checks getItemViewType(position), which I assume the base class sends to getDataItemViewType with any header or footer offset applied. That routing still needs a look. Comments elsewhere that name the old methods need the same update. A test should confirm that an ApproveItem row reports type 10001 and binds its holder through the renamed hook.